When a request fails with no response, the notifier reports it to an image-load listener through a separate error-context holder. That listener's error callback carries no cause, so the "no response" message is lost. The failure should reach the response state held by the call dispatcher as a failure carrying that message, because the dispatcher now drives these calls directly.

Right now ErrorNotifier keeps an ErrorContext. In run() it casts `loadListener` to ImageLoadListener and `context` to Context, then calls onError(). Mode 0 even builds an Exception from R.string.api_no_response and then throws it away. The default branch, which mode 1 uses, calls onError() with nothing. So the listener only learns that something failed, never why. The dispatcher side is moving off app.http's HttpCallback onto okhttp3 Callback. It is becoming the object that owns the failing call, with its ResponseState in `state` and a Context in `extra`. That makes it the natural holder to pass in, instead of keeping a parallel ErrorContext alive.

I switch the field and both constructors to take CallDispatcher. run() will cast `state` to ResponseState and `extra` to Context, and call onFailure with an Exception whose message is the api_no_response string. Both modes will do the same thing. The mode-1 constructor still ignores its Exception argument, as its comment says; whether it should forward that cause probably needs a separate look. Both casts assume the dispatcher was built with a ResponseState in `state` and a Context in `extra`. A dispatcher of another kind would fail with a ClassCastException, or with a null-pointer exception if `extra` is null, so every call site that creates an ErrorNotifier still needs checking. A test should pin down that each mode calls onFailure exactly once, with a message equal to the api_no_response string.